Scanning a barcode for goods already on the stock-return list crashes when the scanned item's default unit index is equal to or beyond the length of its unit list. A repeat scan should instead raise the quantity by one and not bring down the screen.

When a scanned item's goods_id is already in goods_ids, the code checks whether the scanned default unit matches the unit of the existing ScanResultBean. If it matches, it adds one to the count. If not, it rescales the price to the new unit. The guard is `getDefault_unit() <= getUnit_list().size()`, which is off by one. An index equal to the size passes and is then used in `getUnit_list().get(...)`, which throws. An index beyond the size skips the count bump and falls into the price-rescale branch, which indexes the list again and throws there too.

I'll reverse the test. If the index is at or past the end of the list (`>= size`), there is no unit to compare against, so I treat the scan as the same unit and add one. Otherwise I compare as before. The same wrong `<=` guard appears in the other purchase, market, stock-order and stock-return activities, so each one needs the same change. Tests should cover four cases:
- the index equals the size, and the count goes up by one;
- the index is beyond the size;
- the index is in range and the unit matches;
- the index is in range and the unit differs, which must still reach the price rescale.